Our analytics code talks to the Google Analytics tracker through cryptic single-letter classes and methods (`k`, `e`, `f`, `a(...)`). That makes screen tracking and event sending hard to read, review or change safely. The code should instead read in terms of the library's public, descriptively named API, and screen views and events must still be reported exactly as they are today.

Today `AnalyticsTracker.trackFragment` gets the app tracker, calls `a(name)` to set the screen, sends `new e().a()`, then calls `a((String) null)` to clear the screen. `sendEvent` builds an `f` with `a/b/c/a` for category, action, label and value and sends the result. `getTracker` returns the raw `k` type. Nothing here says what any of these calls do, so a reader has to guess. I am switching to `Tracker`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, using `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The order of calls and the arguments stay the same, including resetting the screen name to null after each screen view.

The return type of `getTracker` changes, so every caller has to move with it. `Application.getTracker` needs to return `Tracker` and build it through `GoogleAnalytics.getInstance`, `newTracker` and `enableExceptionReporting`. The `ExceptionReporter` setup in `onCreate` and `ThreadExceptionFormatter` also move to the named interface, with `getDescription` replacing `a`. Other callers of the old types probably exist and still need a look. A test should check that a screen view goes out under the fragment's class name and that the screen name is cleared afterwards. It should also check that an event carries all four of category, action, label and value.